Activities show toasts through several differently named ToastHelper entry points (makeStyledText, create, make), and some pass a bare 1 where a Toast duration constant is meant. Every screen should use one consistent toast call with an explicit duration, so call sites read the same and are easier to maintain.

Here, toggling a series favorite shows its message through ToastHelper.makeStyledText with a literal 1 for the duration and 3 as the last argument. Other screens reach the same helper by other names: Login and VodZalPlayer call create, NewLiveActivity and MoviesActivity call make, and GuideActivity calls create, also with a bare 1. The helper API is being settled on a single makeText name, with overloads for (context, message) and (context, message, duration, style). So every caller has to move over, or it probably won't compile once the old names go.

In SeriesActivity I keep the two favorite messages exactly as they are, switch them to makeText, and replace the 1 with Toast.LENGTH_LONG. That needs the android.widget.Toast import. I'm assuming the literal 1 meant long, since Toast.LENGTH_LONG is 1. The favorite logic itself does not change: the favoriteChanged flag, the viewModel calls and the "-1" category handling stay as they are. I still need to search the project for any other makeStyledText, create or make callers. A check worth adding is that toggling a favorite still shows the right message with the long duration.